The coroutine code in this project compares results against the suspension sentinel through an unclear alias, `mc.a.COROUTINE_SUSPENDED`. It does the same for Unit with `hc.r_2`. This makes the suspension checks hard to read and hard to trust. The page-scroll and item-scroll paths in PagerScrollInfo should name the standard Kotlin coroutine intrinsics directly. Their observable behaviour must not change.

In PagerScrollInfo, both branches start a scroll, either `pagerState.scroll` with a `b6_2` block or `scrollState.c` with a `g0.z_2` block. Each branch then runs two checks against `mc.a.COROUTINE_SUSPENDED`. Any non-suspended result is collapsed to `hc.r_2.a`, so the caller only ever gets the suspended marker or Unit. The logic is sound. The problem is that `mc.a` is an unclear alias, and a reader has to trust that it really is the coroutine sentinel. I plan to write the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` in all four comparisons. I am leaving the branch structure alone, including the redundant double check, because this is a naming cleanup and reshaping the control flow would mix two concerns.

The same rename has to be made across the sibling coroutine classes so the codebase stays consistent. ProductDetailCoroutine, ProductInfoCoroutine, StateRefreshCoroutine and `q_2` hold locals typed `mc.a` or `r_2` that should become `CoroutineSingletons` and `kotlin.Unit`. For this to compile, `hc.r_2.a` has to be assignable to `kotlin.Unit`, and that still needs a look. A test should pin down that each scroll branch returns the suspended marker when the scroll suspends and Unit otherwise.